The tests can reach the board and start a level, but they cannot reliably play a level through to its end. The game's own loop runs frames on its own timing, so anything that needs precise moves, such as picking up a walking creature as it passes, carrying it and throwing it, is flaky when driven by sleeps and polling. The test harness should let a test take over the frames itself, press and hold keys against exact frame counts, and tell when the board is ready for keys.

Today the harness in Game starts the game, sends keys with short sleeps, reads private fields through field(), and polls conditions with await() while the loop thread keeps running. It can read the main canvas state through screen() and the menu state through menu(), but nothing reads BoardScreen's own state, so a test cannot tell when the board starts taking keys (its state reaching 3). Playing a level needs more than this. The worker has to stand where the creature is on a given frame, and a loop thread racing the test turns that into timing luck.

I therefore let a test stop the loop and run frames itself. Setting ResourceLoader.running to false should end the loop. I probably have no handle to its thread, so I find it by the ResourceLoader.run frame in its stack trace and join it. That way no frame can run alongside the test's frames. If the thread has already ended, nothing is joined. After that, a frame is canvas.update() followed by paint() into the Graphics of an offscreen Image the size of the canvas, so drawing code still runs as it does in the game. tick() checks its condition before each frame and fails after a given number of frames, naming what it waited for and the current screen. hold() presses a key, sleeps 110 ms so that frames start after the 100 ms key buffer, ticks until the condition holds (at most 400 frames), releases the key, and runs two frames without it. If the condition is already true, this is just a tap.

A test should pin down the whole path. It plays "Over the Wall" to its end at the keys. It then checks that the gold medal is recorded in levelBest, that it is saved in the record store, and that the board's cell shows it once the board takes keys again.